Redundant casts are spread across the codebase. In MyselfFragment, the results of DisplayMetrics.dip2px are cast to int, and in other classes, results from HttpClient calls and similar are cast to types they already have. These casts add noise and produce lint warnings. They should be removed without changing behaviour.

In MyselfFragment, two places convert 36 dp to pixels by calling DisplayMetrics.dip2px and casting the result with (int). One is in the adapter constructor that sets mHeadImageWidth. The other computes imageWidth before Picasso resizes the wait-audit avatar. dip2px probably already returns int, which makes the cast a no-op. I need to confirm that return type before removing it. If it returned float or double, removing the cast would break the build or change rounding. The same cleanup applies elsewhere. HttpClient.get, post and postForm appear to be generic over the passed Class, so the casts on their results are redundant. Bundle.getString already returns a String, and Topic.ts is probably already a long.

I'm only deleting casts, not rewriting the calls, so each value keeps its type and nothing changes at runtime. A successful compile plus a lint check for remaining redundant-cast warnings covers this. Behavioural tests aren't needed beyond confirming that the avatar sizes stay the same.